The AES-CTR-HMAC AEAD key parser returns its result in an internal wrapper type built from unclearly named helper classes. Callers then have to reach through a `key` field to get the real Tink key, and nothing in the parser reads as Tink code. I want `d` to return a standard Tink `Key` that callers can use directly, for example calling `equalsKey` or `getParameters()` on it. Every existing validation rule, error message and exception type must stay the same, so that parsing outcomes and failure reports do not change for anyone.

Today `d` checks the type URL on the `n22` wrapper and throws IllegalArgumentException if it does not match. It then parses the value bytes into `m42` with `m82.c`, rejects any version other than 0, and fills a `yy1` builder field by field. Those fields are the AES key size (16, 24 or 32), the HMAC key size (at least 16), the tag size (at least 10), a hash type taken from `zy1`, and a prefix variant taken from `az1`. It then builds a `ty1`, wraps both key values with `cb0.d`, sets the id from the wrapper, and returns an `of1`. Parse failures surface as `l92` and are rethrown as "Parsing AesCtrHmacAeadKey failed". The local `serialization = cz1.a` is never used.

The need is that the return type is not a Tink key. The tests show this: they call `parser.d(ser).key` before they can compare. I will return Tink's `Key` and build it with `AesCtrHmacAeadParameters.builder()` and `AesCtrHmacAeadKey.builder()`. I will parse with the generated `com.google.crypto.tink.proto.AesCtrHmacAeadKey.parseFrom` and the empty extension registry, and catch `InvalidProtocolBufferException`. I considered keeping the wrapper and only renaming its parts. That would keep the extra layer callers must reach through, which is the thing I want gone. The builders also give me named setters in place of bare fields `a` through `e`.

The hash mapping needs care. The old accessor produced a value that the switch reads after subtracting 2, so values 3 to 7 are valid. `getHashValue()` gives the plain proto number, so I add 2 to keep `hashValue` at the same offset. That way the switch and the `u0.c(hashValue)` text in the "Unable to parse HashType" message stay as they are. From the old constant order, the cases map 1 to SHA1, 2 to SHA384, 3 to SHA256, 4 to SHA512 and 5 to SHA224. Output prefix cases 1 to 4 map to TINK, CRUNCHY, NO_PREFIX and CRUNCHY, and anything else still throws with `t0_2.a`.

The Tink parameters builder needs an IV size, and the old builder had no field for one. I set 16 and note in a comment that the parser does not read the stored value. Whether it should read it probably deserves a separate look. Secret bytes go through `SecretBytes.copyFrom` with `InsecureSecretKeyAccess.get()`. The id requirement still comes from the wrapper's `x`, not from the proto bytes. The Tink key builder probably checks that the id agrees with the variant, which the round-trip test relies on when it passes null for NO_PREFIX.

Several things have to change together. The unused `h4` imports go away, and the new Tink and protobuf imports come in. Any caller that reads `.key` off the result has to drop that step. The tests do this already, and other call sites in the project still need a look. The `@Override` means the interface or base class that declares `d` must also allow `Key` as a return type.

The tests should pin down a round trip for every variant and prefix type, checked with `equalsKey` against a key serialized by Tink. They should confirm that the CRUNCHY mapping shows up in `getParameters()`. They should keep the failure cases fixed: a wrong type URL gives IllegalArgumentException, bad bytes give "Parsing", a non-zero version gives "version 0", and an out-of-range hash or prefix throws GeneralSecurityException.